The app's shared click listener sits in the Material date-picker package under the opaque name l_2, even though it is our own class. It handles closing dialogs, opening notification settings, the privacy options, flipping check box and switch rows, and opening the new meal dialog. It should sit in the app's own UI package under a name that says what it is, so call sites read clearly.

In the settings fragment, the settings link row and the extra option button are wired with new com.google.android.material.datepicker.l_2(activity, 8) and new l_2(this, 9). The class switches on its int kind. Its doc says 8 opens the system notification settings and 9 the privacy options. The fully qualified reference to a library package hides the fact that this is app code, and the name l_2 tells a reader nothing. The same construction appears in ScalableCheckBox (kind 4), ScalableSwitch (5), several dialogs (6), and MealsListObserver (7). So this is a project-wide move and rename, not a change to one file.

I'm moving the class to app.ui as ViewClickListener and keeping its public target and kind fields and its (Object, int) constructor. Every call site then only needs an import and a new name. I'm not splitting it into one listener per kind here. That would be cleaner, but it would change behaviour-bearing code in many places, and this step should be mechanical. The extraOptionEnabled branch stays as it is: it attaches the listener only when the flag is on and hides extraOptionRow otherwise. I still need to check the remaining files for leftover references to the old name, including any reflection or ProGuard rules. A build plus a quick tap test of kinds 8 and 9 confirms nothing shifted.